DetailBean's secondary constructor takes JSON key names, but its parameters are called h5, app, pkgName, fastApp and order. Those names read like the values themselves, so callers can mistake what they pass. The parameter names should say plainly that each one is a key into the JSON object.

The secondary constructor of DetailBean takes a JSONObject and five strings. It reads each field with BaseEntry.getString(obj, key), which gives "" when the key is missing or null. The doc comment already says the parameters are key names and not values. Even so, names like h5 and pkgName suggest the URL or the package itself. PersonEntry, for example, passes literal keys such as "weiboUrlToH5" and "" in those positions. I'm renaming them to h5DetailUrlKey, appDetailKey, appPkNameKey, fastAppDetailKey and orderKey so each call site is easy to read without the comment.

Behaviour stays the same. Each field is still read with getString from its matching key, in the same order. Positional callers need no edits. A caller that uses Kotlin named arguments with the old names would break, so that is worth a search across the project. Nearby entries now set mPackageName through the property directly, which fits with keeping this class simple. A test can still check that missing or null keys give "" for every field.